The test host loads the mod and runs a server, but it has no way to check what JEI shows. The mod ships a JEI plugin for the GDF workbench builds, and nothing in the host ever calls it. We want JEI started on the client once the recipes arrive, the same way the real game does it. Tests should be able to read each category and its recipes and build what JEI lays out. Logging out should drop the client's recipes, and the next login should bring them back. Without this, a broken recipe display goes unnoticed.

Right now `GrebornHost` reads the mod id and creates a bare `ModContainer(modId)`. It scans the compiled classes and constructs the `@Mod` class with `modBus` and that container. Nothing looks at `@JeiPlugin` classes. `restart()` saves, then starts a new server straight away, so the client side never sees a logout. Any client-held state from the first session would simply carry over, or never be refreshed.

JEI's plugins only make sense once the recipes have reached the client. The mod probably keeps its own client copy of the GDF recipes, read from the recipe packet on `RecipesReceivedEvent` and cleared on `ClientPlayerNetworkEvent.LoggingOut`. I still need to confirm that against the mod's code. Its JEI plugin then registers those recipes. So the host must start JEI after the mod has taken the recipes, not at mod construction. I'll collect the `@JeiPlugin` classes from the scan I already do, and register a listener on `NeoForge.EVENT_BUS` at `EventPriority.LOWEST` for `RecipesReceivedEvent`. On each event it builds a fresh JEI and stores it in a public `jei` field. The lowest priority is the point: the mod's own listener runs first. Starting JEI at mod construction, or from a demo method, would register nothing or stale data.

The JEI side needs its own small class that instantiates each plugin and calls it in JEI's order. It records categories and recipes by uid and lays recipes out without drawing. It should refuse two plugins with the same uid, two categories with the same uid, and recipes added for a type with no category. I'm also passing `modBus` into `ModContainer`. Probably the mod, or code that registers through the container, reaches the bus via the container, and a container without one would break that. The stub constructor must change to match. `restart()` will post `LoggingOut` between saving and starting the server, so the mod drops its copy and the next login's recipe packet refills it. Since every receipt rebuilds JEI, `jei` always reflects the latest login. The demo list gets a `JeiDemo.show(game)` entry for the visual check.

Edge cases: a plugin without a no-arg constructor should fail loudly with its class name. A logout posted on its own must leave the mod's recipes null, not stale. JEI has to hold the client's copies of the recipes, so the test can catch a server object being shared instead of sent.

Tests should pin down the following:
- The list JEI shows for the GDF type equals the mod's client list, and no entry is the identical object held by the server's recipe manager.
- Following each layout in the workbench consumes every grid stack exactly and produces the one result shown, whether an item or a spawn-egg entity.
- The blueprints seen are exactly the three expected ones.
- A `LoggingOut` nulls the client recipes, and after `restart()` both the mod and JEI have three again.